Robolectric tests that drive the app carry state over from earlier tests. The room singleton may still hold a room or a minimized flag, and the app's double-tap guard still holds the last tap's time, so a new test's first tap can be swallowed. Each test should start outside any room, with taps accepted.

AppDriver's setup already drops per-test leftovers that Robolectric keeps in static state: it clears AppManager's activity stack, and by reflection it resets EventBus's defaultInstance and the IM callbacks. It does not touch RoomBaseNew, which can still hold a room id or minimized flag from a previous test. It also leaves the tap guard's static lastClickTime alone. Today each room test works around this itself, resetting RoomBaseNew and advancing ShadowSystemClock by hours so the guard's window has passed. That is fragile, and every new test must remember to do it.

I'll do both resets in the driver. I'll call setRoomId() with no arguments and setMinimize(false) on the RoomBaseNew instance. In the existing reflection block I'll set unnamed.ClickGuard's lastClickTime to -500, so the first tap after a fresh clock passes the guard. That probably relies on the guard's window being 500 ms or less, which I need to check. A ReflectiveOperationException is already wrapped as IllegalStateException. A test should tap straight after launch, without moving the clock, and see the tap take effect.